In the offers list, a row view built for a section header (a Deal with a negative id, such as -2) can be handed back to the adapter later as the recycled view for an ordinary deal, for example after the list's contents change. The deal row then shows the header's content, or breaks, instead of the deal. The offers list should always show each deal correctly, whatever row view it is given to reuse.

The offers adapter, an ArrayAdapter<Deal> wrapped in a HeaderViewListAdapter, builds special rows for marker deals whose did is negative and normal rows for real deals. When it gets a convertView, it probably reuses it without checking which kind of row it was built for. So a header's view comes back for a deal with the wrong layout, or with child views missing, and the deal's title never gets written. Scrolling or a refresh that changes the rows can trigger this at any time.

I could declare separate view types with getViewTypeCount and getItemViewType so the ListView never mixes them. That relies on the ListView's recycler, though, and a direct getView call with a mismatched view would still go wrong. A sturdier fix is for getView to check whether the convertView fits the row it is about to fill, and inflate a fresh one when it does not. Declaring the view types as well is still worth considering.

The test inserts a header deal at position 0 and takes its view. It then removes the header and asks for position 0 again, passing that view in. The result must read "Breakfast Combo® for $3\n".